In the secure keypad dialog, the masked password characters drawn over the input field come out far larger than the field's own text, most visibly on high-density screens. They should match the size of the edit text they represent, so the masked input looks consistent and fits the field.

When TransKeyDialog builds each masked character view, it copies m_imageeditText.getTextSize() into im.setTextSize(). getTextSize() returns raw pixels, but the one-argument setTextSize() reads its value as scaled pixels and multiplies it by the display's scaled density again. The glyphs therefore grow by that factor, for example roughly double at a scaledDensity of 2.0. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. I prefer that over dividing by scaledDensity, which only undoes the double scaling with an extra conversion. TypedValue also needs an import.

The same pattern appears in two places in this dialog: the initial character creation and the later path that rebuilds characters. Both need the fix. TransKeyCtrl and TransKeyPopOver copy the size the same way and get the same correction. A test should check that the created view's getTextSize() equals the source field's at densities other than 1.0.